The WebView callbacks in OrderDetailWebActivity use bare numbers where Android gives named values: 8 and 0 for view visibility, 0 for the toast duration, and 21 and 23 for SDK version checks. A reader has to remember what each number means. A typo would also go unnoticed. Related WebView activities are getting the same cleanup, and this one should match them. The code should say its intent plainly: hidden, visible, short toast, and the real platform version names. Behaviour must stay exactly as it is now.

In onPageStarted-style handling, OrderDetailWebActivity checks the network. If it is offline, it calls setVisibility(8) and shows a toast with duration 0. Otherwise it calls setVisibility(0). onReceivedError only acts when SDK_INT >= 21 and the request is for the main frame. It reloads while loadRetryCount is 0 or 1 and hides the view with setVisibility(8) once the count is above 1. onReceivedTitle applies the same retry logic below SDK 23 when the title looks like an error page. None of this is wrong. The trouble is that 8, 0, 21 and 23 say nothing on their own, and someone editing the code could easily mix up 0 and 8.

I am replacing each number with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Because the values are identical, the comparisons keep the same bounds. The >= LOLLIPOP and < M checks behave exactly as before, and so do the retry threshold and the fact that the counter is never reset. I am deliberately not touching the retry logic or the counter. Changing those would be a behaviour change and belongs in a separate task. The strings stay as they are too.

This activity extends Activity, so it probably already imports View, Toast and Build, since it uses them. I still need to check the imports compile. The sibling MyWebViewActivity is getting the same treatment, including a named FLAG_SECURE, so the two stay aligned. No new test is really needed beyond confirming the build. If there are tests, they should keep pinning the same things: the view is hidden after two failed main-frame reloads, and the offline path hides the view and shows a short toast.